The shipment timeline crashes or behaves erratically in two places. Tapping a milestone that has not actually happened yet throws a null-pointer error, because the handler assumes every milestone has an actual time. Sorting timeline entries can also fail with "Comparison method violates its general contract", or give an unstable order. The comparator never returns 0 for equal values and treats milestone-versus-Z-exception pairs differently depending on argument order. Tapping should work for pending milestones, and sorting should be consistent.

When a timeline item is selected, the presenter reads the item at the given position. For a MilestoneNode it calls milestone.actual.getTime() unconditionally. Elsewhere the comparator already treats actual == null as a normal case, for pending milestones. So selecting a pending milestone throws. I'll set date only when actual is non-null and leave it at its prior default otherwise. exceptionId still comes from milestone.id. I should check that whatever consumes date downstream copes with that default.

The comparator has two faults. Its ternaries (lhs > rhs ? -1 : 1) return 1 when the values are equal, so compare(a, a) isn't 0 and sgn(compare(a,b)) ≠ -sgn(compare(b,a)) for ties. TimSort can detect that and throw. Switching to Integer.compare(rhsSlaSort, lhsSlaSort) and Long.compare(rhsTime, lhsTime) keeps the same descending direction and returns 0 on ties. The second fault is asymmetry. A milestone on the left against a type-Z EventNode on the right is ordered by SLA sort. The reverse pairing falls through to the later null-actual and time rules, which can disagree. I'll add the mirrored branch: if rhs is a milestone and lhs is a valid Z exception, compare by SLA sort the same way. Reordering all the branches is the alternative, but mirroring the one special case keeps the existing precedence intact.

Tests should check that selecting a milestone with null actual doesn't throw. They should also check that compare(x, x) returns 0, that compare(a,b) and compare(b,a) have opposite signs for milestone/Z-event pairs, and that sorting a sizeable list with ties completes.